The step picker's fallback values are bare numbers inside the view model: the preferred default time and temperature, the temperature and time bounds used when an oven mode sets no limit, and the step sizes between options. Readers have to rely on comments to know what 350, 225, 450 or 15 mean, and changing one means hunting through the code. Give these values clear names and keep the picker's options and defaults exactly as they are.

Today findDefaultTimeItem looks for the item whose value is 5 * 60, and findDefaultTempItem looks for 350. Each falls back to the first item, then to emptyItem. getTempList returns nothing when the limit is disabled. Otherwise it uses the mode's limit min and max, or 225 and 450 when they are null, and steps by 5. getTimeList does the same with 15 and 60 * 60, stepping by 15. All of these are inline literals, so the meaning lives only in the nearby comments. This matches the wider cleanup of magic numbers in the project, such as HTTP codes, tab names and adapter view types.

I'm replacing each literal with a named constant: default time, default temperature, min and max temperature, min and max time, and one increment each for temperature and time. The ModeConstraint limit still takes precedence. These names only label the fallbacks, so moving the values into per-mode data isn't needed. I still have to decide where the constants live; the viewmodel's own scope is probably the natural home.

Behavior must not shift. The values have to stay 300, 350, 225, 450, 5, 15 and 3600. The increments must stay positive, because `step` rejects zero or negative values. The comments that quote 225..450 and the 15-second rule should stay correct. Tests should pin down that an unlimited temperature list has 46 items from 225 to 450. The time list should start at 15 and end at 3600. The defaults should pick 300 and 350 when present, and a disabled limit should give an empty list.